The event details screen fails to show an event when the server's XML has an empty Address, OccuranceType or OccuranceDate element. Reading the empty element throws, and that aborts the whole parse. An empty field should just read as empty, and the rest of the event should still load and display.

In the parse loop, the Address, OccuranceType and OccuranceDate values are read with getFirstChild().getNodeValue(). An element like an empty Address has no child node, so getFirstChild() returns null and the call throws. That stops the whole parse instead of only losing one field. The existing comment on Address already says this. The cleanest fix is getTextContent(), which returns an empty string for an element with no children and the text otherwise. The alternative is a null check around each getFirstChild(), which adds branching at every site for the same result. The EventActivity parser reads OccuranceType and OccuranceDate the same way, so it gets the same treatment.

With this fix, an empty Address appends just ", " to eventvenuelist. An empty OccuranceDate becomes an empty occuranceDate. The code after that keeps the first 10 characters, so a short or empty date probably still throws there. That needs a separate look rather than being hidden. A test should feed an event with an empty Address and check that the other fields still parse. It should also check that non-empty values come through unchanged.